The CalDAV request-handling code has misspelled and misleading names, which makes it harder to read and to search. The calendar interface method that returns the calendar description is spelled "Discription". Servlet request parameters are spelled "serveletRequest". Local variables carry stale or wrong names, such as "temporary_calendar_id" for what is really the configured calendar path, and "twentyFive_years_ago" for a date that is ten years back. Please correct these names across the CalDAV classes so that each name says what it holds. Request handling, responses and the XML produced must stay exactly as they are.

In the PROPFIND handler, the calendar-description property is written in two places by calling `caldavInterface.getCalendarDiscription()`. The method name is misspelled, and anyone searching for "description" will not find it. The constructor names its response parameter `_httpServletResponse`, while the request parameter is plain `servletRequest`. `getUserCalendarID` keeps the configured path in `temporary_calendar_id`, even though it holds the path itself, not an ID, until the first and last characters are stripped. `getCaldavUserUIDForHref` uses `caldavUserAUID` and `caldavUserAUID_PlainText`, and the stray "A" means nothing.

This is purely a naming fix with no behavioural change. In this file I rename the parameter to `servletResponse` and call `getCalendarDescription()`. The local variables become `calendar_path`, `caldavUserUID` and `caldavUserUIDInPlainText`. `JettyCaldavOptionMethod` has a copy of `getUserCalendarID`, so it gets the same `calendar_path` rename to keep the two in step. I rename rather than add a correctly spelled alias next to the old method, because two names for the same value only keep the confusion alive. That means the declaration on `CaldavInterface` and its implementation in `CaldavInterfaceImpl` must be renamed together. Any other callers or mocks of `getCalendarDiscription` still need a look before the old name goes away.

The same cleanup extends to the sibling classes. `serveletRequest` becomes `servletRequest` in `CaldavJettyRequest` and in the GET, DELETE and PROPPATCH methods, and the PROPPATCH field `m_serveletRequest` becomes `m_servletRequest`. In `CaldavInterfaceImpl`, the `bearbeiterAdvoUID`/`bearbeiterAdvoUId` parameters become `bearbeiterUID`, and their javadoc @param tags change with them. `isTwoWaySnc` becomes `isTwoWaySync`. The CTag fallback variables are renamed to match their ten-year offset: `offset` is -10, yet the variables say twenty-five. None of these renames touches a string literal, an XML tag, a protocol constant or the `4812` data key, so the output stays identical.

The compiler is the main check here. A missed call site of the interface method, or a leftover reference to an old field name, fails the build. For a test, I would pin down that a PROPFIND asking for calendar-description still returns the implementation's description inside `<C:calendar-description>`, in both places that emit it. I would also check that calendar hrefs still come out as "/" plus the plaintext UID plus "/", followed by the calendar ID and a slash. That confirms the renamed helpers behave as before.